The helper that checks whether the platform supports notification channels is called `prepare()`. The name suggests it sets something up, but it only reports whether the API level is O or higher. It should get a name that says what it answers, so call sites in the service read honestly.

`ChannelApi.prepare()` returns true when `Build.VERSION.SDK_INT` is at least O and has no side effects. In `PrayerForegroundService` it is called twice inside a block that already checks for O, once before the status channel is built and once before the alarm channel. Both results are thrown away. A reader would assume those calls set up some state the channels depend on. They don't, and that misleads anyone changing the channel setup.

I am renaming the method to `isSupported()`. This keeps the doc comment accurate and makes the boolean's meaning plain. I could drop the redundant calls, or make the outer check use the helper. For now I am keeping the change to a pure rename so the behavior stays identical. I still need to search the project for any other callers of `prepare()`, because they must be updated too or the build breaks. A test should check that `isSupported()` returns true at API 26 and above and false below it.